Several view lookups in CurrentAdapter still cast the result of findViewById to View. That cast does nothing and only clutters the adapter and triggers redundant-cast warnings. The same cleanup is going on in other classes. Behaviour must stay exactly the same.

In getView, when convertView is freshly inflated, CurrentAdapter fills its ViewHolder by calling convertView.findViewById for each widget. For the six divider fields view_one through view_six, the result is cast to View. findViewById already returns a View, so that cast converts nothing and is flagged as redundant. The casts to TextView and LinearLayout on the neighbouring lines narrow the type and are needed, so I keep them. Rewriting them with the generic findViewById would depend on the compile SDK level, which I'd rather not take on in a warning cleanup.

Dropping only the View casts leaves the field assignments and the setTag/getTag reuse path untouched, so the bytecode effectively doesn't change. I'm making the same edit in MyapplyloanActivity's include lookups and in GoodsItemView's divide field, and other classes probably have the same pattern and need a look. No new test is needed. A clean build with the warning gone is enough.